The theme fill conversion in ChartBuilder.writeElements no longer matches the shared fill value model. It still uses the old ComplexValue nested type names and the old fill-style list types, while FillConverter and SlideShapeBuilder now build ComplexValue objects under different names. So the file no longer lines up with the rest of the code. Chart theme fills, both regular and background, should produce the same kind of value for each fill kind as shape and text fills do. The order of entries, the null entries and the skipped entries must stay exactly as they are now.

writeElements walks two lists from the FormatScheme. For each element of fillStyles it calls builder.addScriptFont, and for each element of backgroundFillStyles it calls addExtendedScriptFont. Each element is matched with instanceof against NoFill, SolidFill, GradientFill, BlipFill, PatternFill and GroupFill. Today the two loops build NoFillValue, SolidFillValue, GradientValue, PictureValue, PatternValue and GroupFillValue. The first loop types fillStyles as a FillStyleList and iterates its items, and the second iterates backgroundFillStyles.items. The shared value model now uses different names, so these references are stale.

The clearest sign is in FillConverter. There an explicit noFill becomes NoValue, a group fill becomes MarkerValue, a solid fill becomes SolidFill, and a pattern becomes ShadowValue with the background colour passed before the foreground. SlideShapeBuilder also builds ShadowValue for its pattern fills now. If I only patched the names to make the file compile, I could easily map NoFill to the wrong singleton. Under the old FillConverter naming, NoFillValue was what a group fill produced, not an explicit no-fill. So I map by meaning, following FillConverter. NoFill becomes NoValue, GroupFill becomes MarkerValue, SolidFill becomes SolidFill, PatternFill becomes ShadowValue, and the picture result becomes BorderValue, which takes the same image, source rectangle and tile-or-fillRect arguments. Why the picture type carries that name is unclear to me, but the constructor shapes match. For gradients I declare the local as GradientBase. The linear and path branches may return different concrete types, so the base type is the honest declaration. I still need to check that convertScaledGradient and the path conversion both return something assignable to it.

On the list side, the first loop reads formatScheme.fillStyles, and that field now needs to be typed as BackgroundFillStyleList. Both loops then iterate a field called fills instead of items. I should confirm that FormatScheme.fillStyles is really declared with that type. If it is not, the assignment fails, and I would rather find that now than guess.

The behaviour has to stay identical, because the builder is position-sensitive. An unmatched element adds nothing, so later entries shift one position earlier. A gradient with neither linear nor path adds null. A blip with neither tile nor stretch adds a null picture. Tile takes precedence over stretch, and fillRect is only used with stretch. PatternFill still defaults its pattern when no preset is given, and it still passes background before foreground. None of this logic changes. Only the types that get constructed change.

Other files move with this. FillConverter switches from FillValue to ComplexValue and uses AttributeValues2.parsePatternFillType. SlideShapeBuilder moves its generator keys to GeneratorRegistry. Inside ComplexValue the gradient mode becomes EnumValue<TileMode>, and the positional accessors become getLeft, getTop, getRight and getBottom. This method does not touch those accessors directly, but anything else that reads gradients built here will need a look.

A test should feed a FormatScheme with one element of each kind into both lists, using a recording builder. It should assert the sequence of calls to addScriptFont and addExtendedScriptFont and the runtime type of each value: NoValue for NoFill, MarkerValue for GroupFill, SolidFill, ShadowValue and BorderValue. It should check that an unknown element leaves no gap, and that an empty gradient and an empty blip each add null. It should also check tile-over-stretch precedence and the background-then-foreground order in ShadowValue. A parallel check against FillConverter for the same inputs would prevent the no-fill and group-fill mapping from drifting apart again.